Screens such as the safety-check point list still mark their event handlers with greenrobot EventBus annotations while the app moves to RxBus. A point added elsewhere should still reach these screens and refresh them on the UI thread, so the lists stay current.

Today `refreshData(SafetyCheckDocSchema.Point)` in this activity uses greenrobot's `@Subscribe(threadMode = ThreadMode.MAIN)`. `AddSafetyCheckDocActivity`, `SupervisePlanJgzDocsOfPlanListActivity` and `ProjectSelfAtdActivity` do the same. If events are posted through RxBus, these handlers never fire, because a bus only dispatches to methods carrying its own annotation. I switch each one to RxBus's `@Subscribe(thread = EventThread.MAIN_THREAD)`. That keeps delivery on the UI thread, which the handlers need because they touch views and adapters. I keep the method bodies as they are. Keeping both buses and bridging them would be simpler, but it would leave two dispatch paths to reason about.

RxBus matches on parameter type and tag. These handlers use the default tag, so producers must post without a tag too. I still need to check that the activities register with RxBus, probably in `BaseActivity`, and unregister on destroy. Otherwise nothing is delivered, or the activity leaks. The handler here only appends and notifies, so a new row appears only if the adapter holds this same schema list. A test should post a Point and assert that the new row appears on the main thread.